The constructor of the cutout result screen's binding class uses generic parameter names like _pageContainer and _titleBar. These do not show which layout view each argument must be. Callers pass views by position, and a wrong order would bind the wrong views without any error. The parameters that map to cutout-result views should be named after those views, so the order can be checked against the layout. The public fields and the argument order must stay as they are.

FragmentCutoutResultBinding's constructor takes its views by position: barrier, page container, indicator, background image, scroll view, recycler view, title bar, save text, action view, line and sticker view. It stores each one in a field with a friendly name. The parameters copy those friendly names with an underscore, so nothing in the signature ties a position to a real view in the layout. That matters most where a type could be confused or the order could drift. The sibling bindings I am touching say as much in their doc comments. I will rename the cutout-specific parameters to names that read like their view ids: cutoutResultFlPage, cutoutResultIndicator, cutoutResultIvBg, cutoutResultRv, cutoutResultTitleBar and cutoutResultTvSave. The others (_barrier, _scrollView, _actionView, _line, _stickerView) keep their names for now.

I could rename the public fields as well, as I am doing for the splash subscribe bindings. But pageContainer, titleBar, saveText and the rest are probably read by the fragment code, so I will leave them and only reassign them from the renamed parameters. Parameter names are not part of the call site, so the code that calls this constructor by position needs no edit. The order and the types stay the same. A test should inflate the layout and check that each field (pageContainer, indicator, backgroundImage, recyclerView, titleBar, saveText) holds the view with the matching id.